The hot-patch service verifies each downloaded patch file by comparing its MD5 checksum with the value the server sends. Today every HotPatchService class in the project carries its own private copy of the same file-MD5 routine. When one copy is fixed or adjusted, the others drift. I want a single shared way to compute a file's MD5 that all the hot-patch services use, so checksum verification behaves identically everywhere and only one place needs maintaining.

Right now this HotPatchService defines a public static getMd5ByFile(File). It opens a FileInputStream, maps the whole file read-only through its FileChannel and feeds the MappedByteBuffer into a MessageDigest for "MD5". It then formats the digest as a zero-padded 32-character lowercase hex string via BigInteger and "%032x". Any exception is printed and the method returns null. After download, the result is compared with response.datas.md5. Another HotPatchService in the project has a byte-for-byte equivalent method, compared against response.datas.data.md5. The duplication is the whole problem.

The framework package already holds shared helpers such as SharePrefUtil and SysUtils, so a Md5 utility in cn.evrovik.framework.util with a static getMd5ByFile is the natural home. I keep the same name and signature so each call site only gains a class prefix. I am not making one service reuse the other's static method, because the two classes sit in different modules. I move the logic and do not rewrite it, so the hex format and the null-on-failure behaviour carry over. That matters because both call sites call equals on the server's md5 with the local value, and a null local value simply fails the check.

In both services, the now-unused imports go: FileInputStream, BigInteger, MappedByteBuffer, FileChannel and MessageDigest. IOException and File stay. Something may still call HotPatchService.getMd5ByFile from outside, so I need to search for that. A test for the shared helper should pin down the exact 32-character lowercase output for a known file, including a digest with leading zeros and an empty file. It should also check that a missing file returns null rather than throwing.